The Dagger factory classes in the DI modules implement and call single-letter types such as wj.d and wj.i, or q8/k8 in other modules, and their names say nothing. They should use Dagger's real factory interface and null-check helper, so the generated wiring is readable and links to the actual Dagger runtime.

PaymentModule_ProvidesBookingMapperFactory currently implements d<BookingMapper> from wj. Its static providesBookingMapper passes the module's result through i.f. Judging by the call site, i.f is a null-check that returns its argument. The same shape recurs across the factories, but with different package letters: wj here, q8 or k8 elsewhere. So one simple find-and-replace won't do it, and I have to fix each file's imports on its own terms. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<BookingMapper>, and wrap the return in Preconditions.checkNotNullFromProvides. That keeps the same non-null contract for @Provides results.

The module, sessionDataProvider and the method signature stay as they are, so callers are not affected. I should check that no code still refers to the wj classes once every factory is moved over. A test should confirm that providesBookingMapper returns the module's mapper and throws a NullPointerException when the module returns null.